In the login fragment's onViewCreated, the back-button listeners on emailField and passwordField name their lambda parameter view1, which reads like a leftover alongside the method's own view parameter. The other listeners in the method use v. Make these consistent so the setup code is easier to read. Behaviour must not change.

In onViewCreated, both emailField.setBackButtonListener and passwordField.setBackButtonListener take a lambda that forwards its argument to onKeyboardClosed. The parameter is named view1. That name exists only to avoid clashing with the method's own view parameter, since Java forbids a lambda parameter from shadowing a local. The editor-action listener on passwordField and the click listener on actionButton already use v, so the two back-button lambdas are the odd ones out.

I'll rename the parameter to v in both lambdas. v doesn't clash with view or any other local in scope, and each lambda lives in its own scope, so reusing v across listeners is fine. I could instead switch to a method reference such as this::onKeyboardClosed. That depends on onKeyboardClosed's signature and the listener interface lining up, which I'd have to check, so the plain rename is the smaller, certain step. This is purely a rename with no behavioural effect, so no new test is needed beyond the build compiling.